The delete action that runs after the user confirms deleting videos writes to a view model field name that no longer matches the view model's pending-delete list. Deletion should fill the same list that the pending-deletion step reads, so that only the confirmed files get removed.

DeleteFilesAction runs once the user confirms. It clears the view model's pending URI set and fills it with fileUris. On API 30 and up it then waits for system consent, handled in onActivityResult. Below that it deletes the files directly. The comment says deletePendingFiles works from this set, so the field I write must be the one the view model actually exposes and reads. That field is now named pendingDeleteUris, not pendingUris. The sibling DeleteFilesTask is being aligned to its own view model's names in the same way. I am renaming the reference rather than adding an alias, so only one list exists. I also drop the generic on Function0 so this class declares Function0 the same way as PacksResultCallback.

I keep the clear-then-addAll order, so earlier URIs are still not deleted a second time. The rest of the view model should still be checked for any remaining pendingUris reads. A test should confirm that after invoke the pending list holds exactly fileUris. A second call with a different list should replace the first list, not add to it.